The background selection view holders have drifted from the shared UI code they depend on. The none-background holder still inflates its layout through the old generic inflater and an unchecked cast, reads stroke fields from its view state by names the state probably no longer uses, and gives click listeners a nullable adapter position. The image holders have the same inflater and listener issues. This module should build and behave the same as before against the current helpers and state model. Callers should receive a plain, non-null position when an item is clicked.

Today `NoneViewHolder.create` calls `BindingInflater.inflate(parent = parent, layoutId = ...)` and casts the result to `CardItemBaseBinding`. If the layout does not produce that binding, the failure only shows up at runtime as a cast exception. The click listener is typed with `adapterPosition: Int?`, which makes every consumer deal with a null. The stroke drawable reads `state.strokeWidth` and `state.strokeColor`. The state type probably exposes these as `width` and `color` now, so that read has to follow.

I'll switch to the typed inflate extension on `ViewGroup`, passing the binding class as a type parameter. That removes the separate cast step and the import of `BindingInflater`. It is a better fit than keeping the old inflater and tightening the cast.

For the listener I'll change the position to a non-null `Int`, both in the constructor and in the factory's `create`. The Center, Start and End image holders need the same listener and inflater changes. In their `bind` they also need to switch to `getOrigin()` and handle `Origin.NONE` so the `when` stays exhaustive. The adapter or whatever builds these listeners still needs a look so that its lambdas match the new signature. It should also skip `RecyclerView.NO_POSITION` explicitly instead of relying on null. Corner radius handling and the pixel units are unchanged.

A test should pin down three things. Each holder's `create` should produce its expected binding type. A click should deliver a concrete Int position with the bound state. The stroke drawable should use the state's width and colour.